The notification entry points in NotificationHandler, isCanPushNotification, isCanShowDialogNotification and createIntent, accept only maps typed with nullable keys and values. A notification's ordinary non-null string map, as callers hold it, cannot be passed in, so the calling code does not compile. These three methods should accept that ordinary map directly. Every existing notification type should keep its current decision and intent. This matters because push handling and the in-app dialog both route through these methods, and the build is blocked until they line up.

Today all three companion methods declare their parameter as Map<String?, String?>. Kotlin's Map is invariant in its key type, so a Map<String, String>, which is the shape a notification payload probably arrives in, is not accepted there, and each call site fails to type-check. Nothing inside the methods depends on keys or values being nullable. They look up fixed keys such as "notificationType" and "campaign", and Map.get already returns a nullable String. The existing handling of a missing type stays as it is: the safe-call and uppercase in isCanShowDialogNotification, and toString() in createIntent.

I'm narrowing the parameter type to Map<String, String> rather than widening it to something like Map<String, String?> or adding casts at each caller. The narrower type states what a payload really is. Casts would just move the mismatch around. The method bodies need no edits. Missing-type behaviour stays put: isCanPushNotification falls through to true, isCanShowDialogNotification gives no dialog, and createIntent still turns a missing type into the string "null" and ends up in its default branch. The Gson parsing that throws on invalid JSON is also unchanged. That is not something I'm addressing here.

The knock-on is in DialogHandler, where data is a nullable map and is passed straight to createIntent. Each of those branches is entered only when data?.get("notificationType") matched a specific type string, and a null map yields "null", which matches none of them. So asserting data!! there is sound. Other callers probably need the same check. A test should call each method with a plain mapOf(...) of non-null strings. It should confirm that a missing type returns true from isCanPushNotification and no dialog from isCanShowDialogNotification. It should also confirm that a listed type such as WFM_TASK_CLOSED still depends on Constant.ACTIVITY_ACTIVE.